On the subsidy order confirmation screen, the shopper can pick a different delivery address, and the screen then asks for the freight again. After that, the recipient line and the 合计 total should still match what the order really charges: a freight of 8 plus 2 a piece, giving ¥10.00 in the tested case. Today this path is not pinned down, and the total after picking an address probably drifts from that charge. The shopper should pay exactly the amount the screen shows.

The subsidy purchase test already covers opening ConfirmSubsidyOrderActivity and checks "收货人：西城区", "合计：¥10.00" and two product rows before paying. It never touches confirm_order_address. Picking an address triggers a fresh freight request, and the screen probably rebuilds the total from that answer. I need to check in ConfirmSubsidyOrderActivity, and in whatever it shares with the normal order confirmation, that the freight asked for after the pick uses the same basis as the first request: the subsidy items with their quantities, giving 8 plus 2 a piece. A generic cart or single-item call would likely produce a different figure, so a narrow fix in that request is better than recomputing the total locally and ignoring the server.

The test should walk the real flow. It clicks the address row, follows to AddressActivity, waits until address_cyclerview has exactly one row, and taps it. It then feeds the picker's result intent back to the confirm screen with Activity.RESULT_OK, which needs the Activity and AddressActivity imports. It should assert the recipient changes to "收货人：股东", so we know the result was applied. The total assertion has to come after AppRunner.quiet(), because the freight answer arrives asynchronously and an earlier check could pass on the stale ¥10.00. After that the existing pay step follows unchanged, so the order placed after an address change is also exercised.